The change-password screen in the mine module has no regression test for the case where the new password and its confirmation differ. We want coverage showing that in this case the user sees the "两次输入的密码不一致" toast, the screen stays open, and the stored password on the stub server stays as it was. That way a later refactor cannot quietly start submitting mismatched passwords.

MineTest already drives the settings screen against a stub server through helpers like settings(...), open(...) and post(...). It checks login and password flows through server responses, but nothing covers the client-side mismatch check in XFeteChangePwdActivity. This is a test-only change, and no other code file changes with it. I'll open the change-password activity from the settings view using the xfete_mine_setting_change_pwd id. Then I fill the code field and the two password fields with different values and click xfete_common_btn_blue.

The test should pin down three things. First, the toast text, checked with Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. Second, that the activity is not finishing. Third, that StubMineRoutes.passwordOf(server, "13800000001") still returns "Xfete123", which proves no request changed the password. Checking server state is stronger than only checking the UI, because it catches a request that gets sent even after a toast. I'm assuming "Xfete123" is the seeded password for that account, and I should confirm that against the stub. The two passwords differ by one character, so the test can only pass if the activity really compares both fields.